The smart score filter binding does not line up with the rest of the filter bindings and model. Its bound filter property still uses the old `m`-prefixed field name, and it reads the filter's selection by reaching directly into a field. It should use the current property name and the model's accessor, so the binding compiles and keeps working after the model stops exposing that field.

Right now `SmartScoreFilterBinding2` stores the filter in `mSmartScoreFilter` in `setSmartScoreFilter`. `executeBindings` reads it back from there and takes `smartScoreFilter.selected` straight off the `GlobalFilter` model. The sibling bindings and inverse listeners are moving to a bound field named `smartScoreFilter` and to `getSelected()`. Listeners such as `FourthFilterListChangeListener` already reach into `smartScoreFilter` on the binding, and `GlobalFilterListListener4` is moving to it from `mSmartScoreFilter`. So this class has to assign and read that same field, or the forward and inverse paths will disagree about which filter is bound.

I'm keeping the existing structure. The dirty flag 0x2 is still set in the setter, the 0x7 mask still gates the read, and the null check on the filter still comes before the selected LiveData is fetched. The only changes are the field name and the accessor. A null filter still leaves the selection LiveData null, and that unregisters slot 0. The `SmartScoreFilterBinding` base class probably needs its `@Bindable` field renamed to match, and I still need to check that. A test should pin down two things: setting a filter observes its `getSelected()` LiveData, and setting null drops that observer.